The experience-orb drops in the Cyberman right-click procedure wrap plain integer literals in redundant `(int)` casts. The amounts are already ints. The casts should go so the code reads cleanly, while drop amounts and behaviour stay exactly as they are.

In `InvasionCybermanRightClickedOnEntityProcedure`, each of the two branches ends by spawning an `ExperienceOrb` on a `ServerLevel`. The first branch gives 50 experience and the second gives 25, and the comment there notes it is half of the first branch's 50. Both amounts are written as `(int) 50` and `(int) 25`. Those literals are already `int`, so the cast does nothing. It only suggests that some other numeric type was once involved, which misleads readers.

I'll drop the casts and pass the literals directly to the `ExperienceOrb` constructor. The values and the `world instanceof ServerLevel` guards stay the same, and so does the existing comment tying 25 to half of 50. Because nothing changes at runtime, a test only needs to confirm that the orbs still carry 50 and 25 experience in their respective branches. Other procedures probably contain the same kind of cast and may be worth checking for consistency.